The item click handler for the "myself" list uses meaningless names: parameters arg0, arg1 and arg3, and locals funcurl, webit and it. They make the handler hard to read, and they clash with the naming in other list listeners that are being tidied at the same time. The names should say what each value is. Behaviour must not change: the same intents, extras and login check on every click.

In onItemClick, MyselfItemClickListener takes the clicked ExtraFunc from fragment.items. If its funcUrl is non-null and non-empty, it builds an Intent for WebViewContainerActivity. That intent carries webviewTitleName set to the item's funcName, webviewUrl set to the URL, and webviewCase set to 17. Otherwise it calls fragment.openLogin() when AppUtils.currentUser is null, or starts FriendsManagerActivity. All of that is correct. The trouble is only the names. arg0, arg1 and arg3 tell a reader nothing, funcurl breaks camelCase next to the field it copies, and webit and it are cryptic. I am renaming the parameters to parent, view and id, as in the standard AdapterView listener signature, and as the other listeners in the project now use. The local becomes funcUrl, matching the field. Both intents become intent. That is allowed because they sit in separate branches, so the two declarations never share a scope.

I am deliberately not restructuring anything else. The repeated cast of fragment.items.get(position) could be pulled into one local, but that goes beyond a rename, and I want the behaviour to stay exactly the same. The null check on items, the empty-string check and the extras' keys and values all remain untouched. Parameter names do not affect overriding, so nothing outside this method needs to change. No new test is needed. An existing click test, if there is one, should still see the same target activity and extras for URL items, and the same login-or-friends split for items without a URL.